Searching the mini-class student list only filters the first reload. Loading the next page, refreshing or changing a filter then goes out without the search text, so the list quietly stops matching the search. The term should stay in effect until the empty-state retry resets it.

Right now notitySearchStudent sets stuNameGrade, calls reloadData, then sets stuNameGrade back to "". callServer reads stuNameGrade when it builds the request, so the term reaches the server only if reloadData builds the request before returning. Any later request, whether the next page, a refresh or a filter change, goes out unfiltered while the user still thinks they are searching. The fix is to stop clearing the field after reloadData. I will keep the reset, but move it into the empty state's retry click handler just before its reloadData, so retry still starts from the full list.

I considered passing the term into the reload call instead, but callServer already reads the field, so keeping it set is the smaller fix. The sibling fragments (O2O, Otm, Elite, follow and contract customer lists) get the same treatment, and the stale comment gets replaced. A test should check that a second-page load after a search still sends stuNameGrade, and that a retry sends it empty.